The certificate detail screen's button wiring has drifted from its layout. The authorise and remove-to-history actions handled by the screen's shared click listener are keyed to button ids that probably no longer match the buttons on screen, so those taps likely do nothing. The helper click handlers behind the photo tap and the various dialogs have names that say nothing about what they do. In the export popup, the close icon does not respond. The screen should react to every visible button again, and its handlers should be named so the next person can follow them.

Today `CertInfoFragment` builds `countDownRunnable` eagerly as an anonymous `Runnable` when the fragment is constructed. Its `run` calls `requireView()`, finds `freshAfterSecond` and updates the label from `countDown`. The photo tap is wired to a freshly constructed `CertInfoInitView3()`. The recharge-success dialog, and the cancel buttons of the 3017 and 3034 dialogs, use `CertInfoInitView7Listener`, `CertInfoShowDialogfor3017Listener` and `CertInfoShowDialogfor3034Listener`. Those names say where each handler came from, not what it does. The shared `CertInfoListener` switches on `btn_modifyAuthority` and `btn_revoke`. If the buttons now carry other ids, those branches never match and the authorise and remove actions go dead without any error.

I am renaming the handlers after their role: `CertInfoInitViewClickListener` for the photo, `CertInfoDialogCancelClick` for the recharge dialog, and `Dialog3017CancelListener` and `Dialog3034CancelListener` for the two cancel buttons. The photo handler becomes a singleton that is referenced without construction, because it holds no state. I could have kept the generated-looking names and only fixed the ids. But the names are what made this drift hard to spot, so the renames go in the same pass. I am also wrapping `countDownRunnable` in `by lazy`, so the anonymous object is created only on first use rather than at fragment construction. `requireView()` is still called only inside `run`, so the timing of that call does not change.

Other files have to move with this. In `CertInfoListener`, the `when` branches switch to `addCardAuth` and `addCardDelete`, and its dialog helpers are renamed with a `CertInfoListener` prefix. Its `fragment` property loses `private`, probably so the renamed helpers can reach the fragment. `Exportpop` adds `ivClose` to the views it registers with `setViewClickListener`. Its `onClick` still needs a look to confirm it dismisses the popup for that id. Every old class name must be gone from the project, or the build breaks.

A test should tap each button on the detail screen and check that it reaches its intended branch, including the status "5" gate when `currentType` is 6. It should check that the remove confirmation appears only when `currentType` is 6, and that the export popup closes from its icon. The countdown should still step down from 60 and update the label.